This utility class still relies on in-house wrappers for Kotlin runtime pieces: array-to-list, the empty list, function types, class references and null-check intrinsics. It also builds strings through small helpers whose names say nothing about what they do. As a result, `throwMissingDiscriminator` cannot take a standard `KClass` from serialization code. Anyone reading the string code also has to guess what those helpers do.

The class should use the standard Kotlin runtime types and plain `StringBuilder` calls. Its behaviour must stay exactly as documented, including how nulls are handled and what the output strings look like.

Today the class imports its own `ArrayUtils`, `EmptyList`, `Function1`, `KotlinClass`, `Intrinsics`, `StringAppender` and `StringBuilders`. `asList` returns `ArrayUtils.asList(tArr)` for a non-empty array and `EmptyList.INSTANCE` otherwise. `throwMissingDiscriminator` is typed on `KotlinClass<?>` but only uses `getSimpleName()`.

String building goes through indirection. `reportDeviceInfo` starts its buffer with a call to an unclearly named `c_2.a` on the "os.arch:" prefix. The three-argument `concatWithColons` sizes its builder with a `d_2.a(length, 2, secondLength, thirdLength)` call. The two-argument form delegates to `StringBuilders.appendAndBuild`.

The need is to line this class up with the standard Kotlin runtime and plain Java. Callers in serialization code hold a `kotlin.reflect.KClass`, and the wrapper signature gets in their way. The opaque helpers also hide trivial logic.

I'm switching the imports to `kotlin.collections.ArraysKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. I'm also writing the string assembly inline. I could add new local helpers for the builder work instead, but that would just repeat the problem. Chained `append` calls say exactly what happens and cost nothing extra.

For `d_2.a`, the surrounding length arithmetic and the comment "first:second:third" suggest it is probably a plain sum. So the capacity becomes `length + 2 + secondLength + thirdLength`. The capacity is only a sizing hint, so even if that guess were slightly off, the output would not change. For the `c_2.a` call, the natural reading is that it creates a builder and appends the prefix. `new StringBuilder().append("os.arch" + ":")` keeps the same starting content.

The null edge cases have to survive as documented. In `concatWithColons`, a null `first` must still throw, and it does, because `first.length()` runs before any appending. A null `second` or `third` must come out as "null". `String.valueOf` handles the length calculation for those. `StringBuilder.append(String)` writes "null" for a null reference, which matches the comments.

For `asList`, the non-empty case should still return a list backed by the array, as `ArraysKt.asList` does. The empty case should still return the shared `EmptyList.INSTANCE`. `Intrinsics.checkNotNullParameter` keeps the same call shape under the standard class. In `throwMissingDiscriminator`, `KClass.getSimpleName()` feeds the same scope string as before.

Other uses of `Function1`, `Intrinsics` and `KotlinClass` elsewhere in this file still need a look, to confirm they resolve to the standard types. Every caller of `throwMissingDiscriminator` must now pass a `KClass`. If nothing else references the old wrapper classes after the related files move to standard types, they may be removable, but I'll check usages before deleting anything.

Tests should pin down the documented behaviour. `asList()` with no elements returns `EmptyList.INSTANCE`, and with elements returns a list whose contents match the array. `concatWithColons` gives "a:b" and "a:b:c", renders a null second or third as "null", and throws on a null first. The device-info string begins with "os.arch:". `throwMissingDiscriminator` always throws `SerializationException`, and the message includes the base class's simple name in the scope phrase for both the null and non-null subclass-name cases.